The view-binding code in SurveyResultActivity, and the matching binding code in other activities such as SurveyActivity, DailyLimitActivity and ObleRaPlaceActivity, looks up child views through a project-local helper, ViewLookup.findChildViewById, which takes the id first and the parent view second. The standard AndroidX view-binding library already offers the same lookup. We want these activities to depend on the library's lookup instead of the in-house copy, so that binding code reads like ordinary view-binding code and the project does not carry its own variant. Binding behaviour must not change: the same views are required, and the same "Missing required view with ID" error is raised.

Today the bind block in SurveyResultActivity calls ViewLookup.findChildViewById(id, view) for each required child. It casts each result except the toolbar view to its expected type and returns null from the labelled bind block when any one is absent. The missingId variable tracks which id was being looked up, so the NullPointerException afterwards can name the missing resource. Several of the lookups keep no result and only check that the view is present. The toolbar view is handed to IconToolbarBinding.bind.

The need is consistency. The same lookup exists as ViewBindings.findChildViewById in androidx.viewbinding, and the sibling activities are moving to it at the same time. I could keep ViewLookup and reimplement it as a thin wrapper, but that keeps a needless indirection and its unusual argument order. Calling the library directly is simpler.

The mechanical points matter most. The argument order flips: the library takes the parent view first and the id second. Every call site needs both arguments swapped, or the lookup is wrong. The library method is generic, so I give the type argument <View> explicitly and keep the existing casts to ConstraintLayout?, AppCompatEditText?, RecyclerView? and TextView? unchanged. That way the null checks, the return@bind null exits and the missingId bookkeeping stay exactly as they are. The import of views.ViewLookup is replaced with androidx.viewbinding.ViewBindings. The root cast, the i1_2 call and the exception text stay as they are. Whether ViewLookup has other callers left, and whether it can then be deleted, still needs a look across the project. The viewbinding dependency must also be on the classpath for this module, which I should confirm in the build setup.

A test should inflate the survey result layout and check that binding succeeds. It should also check that a layout missing one of the required ids, for example the options list, throws with that id's resource name. This confirms the swapped arguments resolve the same views as before.